The upload dialog's file handling fails quietly and leaks resources. When the thumbnail is saved, the image directory under filesDir may not exist yet, so the write fails. If compression throws, the output stream is left open. When copying a picked uri into filesDir fails, the error is only printed and a path to a missing or partial file is still returned, so callers upload garbage. The display-name cursor also leaks when reading it throws. I want saves to succeed on a fresh install, streams and cursors always released, and copy failures reported to callers as errors.

Right now the thumbnail save builds a File under filesDir plus "/Downloads/Images/" with a random UUID name, then opens a FileOutputStream on it. Nothing creates that directory, so on a first run the open throws FileNotFoundException. That exception is caught as an IOException and printed, and no image is written. If compress or flush throws, close is never reached. I'll call mkdirs on file.parentFile before opening the stream, and wrap the stream in use so it closes on every path. Calling flush inside use is redundant but harmless, so I'll keep it. I'm leaving the existing catch blocks as they are.

getFile's KDoc says copy failures are printed and the destination path is still returned. That is the real bug, because the function is declared @Throws(IOException::class) and yet never throws. I'll rethrow as IOException(ex) after printing, so callers that already honour the declared contract get a real signal. I'll also update the doc comment. The helper below it, probably the stream copy, swallows exceptions the same way, so it will rethrow ex unchanged. getFile then wraps that. The comment on the name query already says the `!!` failure reaches the caller's try block. Inside that query, a getString failure, say a missing DISPLAY_NAME column giving index -1 or an empty cursor, currently skips close. So I'll put the read in try/finally and close there. I'm not wrapping the `!!` itself, because with a null cursor there is nothing to close.

Callers of getFile now receive exceptions where they used to get a path back. That needs a look to confirm each one handles IOException rather than crashing. Tests should cover several cases. Saving a thumbnail should succeed when the Images directory is absent. getFile should throw IOException when the content resolver fails to open the input. A name query that fails on its read should still close the cursor.